The notifications screen misbehaves around its server replies. If the user leaves the screen before the notification list comes back, the late reply still tries to update views that are gone. A malformed reply leaves the progress dialog spinning and the screen blank. When disabling a notification fails, the list is reloaded while the old dialogs are still being closed. The screen should always end up in a sensible state.

In the checkallnotifications request, the Response.Listener parses the reply and updates recyclerView, record and progressDialog without checking whether the fragment is still attached. A reply that arrives after the user has navigated away can touch views that no longer belong to a live fragment. I'll return early when isAdded is false, but dismiss progressDialog first so it isn't left showing. On JSONException the catch only prints the stack trace. The progress dialog never closes and the user sees nothing. The ErrorListener already handles failure by hiding the list, showing record with "No new notifications" and dismissing the dialog, so I'll do the same in the catch to keep both failure paths consistent.

In the disablenotification listener, the else branch calls GettingDataFromServer() right away. Afterwards the trailing code still dismisses dialog and progressDialog. That progressDialog is probably the same field the refetch uses, so those dismissals could close the refetch's fresh dialog. Rather than duplicating the dismissal inside the else branch, I'll set a refetch flag there and start the reload only after both dialogs are dismissed. A test should cover three cases: a reply arriving after detach causes no view access and the dialog is dismissed; a non-JSON reply shows the empty-state text and dismisses the dialog; and a "success" other than "true" leaves a refetch running with its progress dialog still visible.